The image gallery screen, where users pick photos to hide in the vault or delete, is hard to maintain and misbehaves. Much of it calls support-library, Picasso, ad and document-file APIs through short names that say nothing. Hiding photos from internal storage silently fails when the vault's images folder does not exist yet. Users with no SD-card access granted are also asked for it even when the photos are on internal storage. The screen should use readable, standard APIs and settings keys, hide internal photos reliably, and ask for SD-card access only when it is needed.

Right now this activity reaches the action bar through `l()` with calls like `d(true)` and `c(...)`. It builds its delete dialog with `b(...)`, `a(...)` and `c()`, and the ad with `a()` and `b()`. Thumbnails load through `t.a(...)` returning an `x`, and SD-card folders use a type called `a_2` with `a(name)` and `a()`. I can't tell what these names stand for from reading them alone. Since the class already extends `AppCompatActivity`, I'm moving every one to the real API: `getSupportActionBar()`, the `AlertDialog.Builder` setters, `isLoaded()`/`show()` with `onAdLoaded()` on the listener, Picasso's `with`/`load`/`resize`/`centerCrop`/`into`, and `DocumentFile` with `fromTreeUri`, `findFile` and `delete`. The sibling screens for hidden images and for gallery and hidden videos are getting the same treatment, so these files should end up consistent.

The settings keys and path constants also move to clearer names: the theme index, the secondary-storage vault folder, the SD-card tree URI, and the app and file folders that make up the internal vault path. `FileUtils.getDocumentFolder` becomes `getDocumentFile`. All of these live in shared utility classes, so I still need to check that every other caller across the project is updated. I also need to confirm that the renamed preference keys keep the same stored string values. Otherwise existing users would lose their theme choice and their granted SD-card URI.

There are two real behaviour bugs in the move task. First, on internal storage the target path is built under external storage plus the vault folders, and `File.renameTo` runs straight into it. If the images folder doesn't exist yet, the rename returns false. The photo stays where it was, yet it is still dropped from `phonePaths`. Creating the parent directories of the target before the rename fixes this at the point of use. I prefer that to relying on some earlier setup step having created the folder. Creating the folders when they already exist does no harm.

Second, `onPostExecute` shows the write-access dialog whenever `vaultStore` is null, no tree URI is stored, and the SDK is above 19. `vaultStore` is only resolved in `onPreExecute` when `folderType == 1`, so for internal storage it is always null. A user with no SD card grant therefore gets the SD-card picker after a perfectly ordinary internal hide. Adding `folderType == 1` to that condition limits the prompt to the case it was written for. The delete task already guards on `mode == 1`, so it keeps its current behaviour.

The progress update computes a `long` percentage and hands it to the donut progress view. Its `setProgress` probably takes an `int`, so I cast explicitly. The value is bounded by 100 as long as copied bytes never exceed total bytes, so the cast loses nothing there.

For tests, I want a few cases pinned down. An internal hide into a missing images folder should create the folder, move the file and remove it from the media store. An internal hide with no stored tree URI should never open the picker. An SD-card hide with no stored URI on API above 19 should still open the picker and keep the selection for `moveSelectedFiles`. Picking a tree without an "Android" entry should show the toast and store nothing. The theme and stored URI should survive the key rename for an existing install.